Report events reach only listeners registered on the report manager. Code that subscribes to SDK events on the shared event bus never sees them. The report manager should also forward its events to a given bus, numbered in a range separate from the login and session events, so subscribers can tell them apart.

Today ReportImpl keeps a plain listener list filled through addListener, and nothing links it to SdkEventBus. The login manager, channel dispatcher and message router are each getting a way to post their events to the bus through a shared EventBridge listener. That bridge adds a per-manager base to the event type modulo 10000: login uses 10000, sessions 20000 and service events 0. Report events need their own base so they don't collide with those, and 30000 is the next free range. I add addEventHandler to the ReportListener interface and implement it in ReportImpl by registering an EventBridge with that base through the existing addListener path. This keeps report events on the same delivery as other listeners, with no second dispatch loop.

EventBridge defines equality by bus and base. If the existing duplicate check in addListener uses equals, adding the same bus twice should register it only once, but I still need to confirm how addListener compares listeners. Any other ReportListener implementations must gain the new method. A test should post a report event and check that it arrives on the bus as 30000 plus its type, and that adding the same bus twice gives one delivery.